Builders report problems to the user by passing bare numbers as the severity of a message: 1 for an error that usually stops the builder, 2 for a warning where generation goes on. A reader has to remember what each number means, and a wrong digit would go unnoticed. The severity of every builder message should be obvious where it is raised, without changing how any message is reported.

In this SAP properties builder, addMessage gets 1 when overrides are already present and the builder returns before changing any property. It also gets 1 when SAPAccess.getConnectionProperties returns a message. It gets 2 when an earlier connection file is replaced. The comments already talk about "level 2" messages, which shows the numbers have meaning but nothing in the code names them. The same pattern runs through the PeopleSoft, Dojo and Domino builders and probably others. So I will use the named severities on BuilderCall, SEVERITY_ERROR for 1 and SEVERITY_WARNING for 2, at every call site. I won't add a local constant in each class, because that spreads the same definitions everywhere.

This only holds if those constants really equal 1 and 2. I still need to check that in BuilderCall before relying on it, since a mismatch would quietly change how messages are classified. The control flow stays exactly as it is: the early return after the overrides error, and the warning followed by replacement of the earlier file. Comments that say "level 2" could be reworded later. A test should assert that each path still records the same severity as before, for example that an existing override records an error and leaves the properties untouched.